The downloads screen now compiles, but its click handling still sits in the pending, out-of-build part of DispatchingClickListener. Because of that, tapping the downloads toolbar does nothing. Bring that behaviour into the build so that the search-or-back toggle works again.

Right now DispatchingClickListener.onClick only has the generic else branch. Every kind from 0 to 28 lives in onClickPending in DispatchingClickListenerPending.kt, which stays out of the build until its screens compile. Kind 15 casts the receiver to ToolbarBindingH and the argument to app.downloads2.DownloadsFragment. If cardViewSearch is VISIBLE, it calls setSearchVisible(false). Otherwise it calls onBackPressed. DownloadsFragment is now being brought in at the same time: FragmentFactory type 12 and InsetsPaddingListener branch 18. So kind 15 can move as well.

I'm moving the case as it is rather than rewriting it, so the visibility check keeps exactly the same meaning. I'll fully qualify ToolbarBindingH and DownloadsFragment inline instead of adding imports. The else branch relies on the argument being a child view, so the new case has to come before it. I also need to update the comment so it lists 0-14 and 16-28, and drop case 15 and its now-unused imports from the pending file. A test should check both paths: a visible search card hides the search, and a gone or invisible card triggers onBackPressed.